The highlight rows need to work with MessageItemBinding, but they expect a root view, a primary text and a secondary view under their own names. MessageItemBinding only offers root, realname and title, and title is typed as Object. Every caller ends up mapping and casting these fields by hand. The binding should expose those views under the names the highlight rows use, whichever of its three layout variants built it.

MessageItemBinding has three constructors, one per layout variant. Depending on the variant, title is a LinearLayoutCompat, an AppCompatImageView or a RecyclerView, and timeText is a TextView or an AppCompatTextView. That is why title and timeText are declared as Object. Code that treats a message row like a highlight row therefore has to know that realname is the primary text and that title, cast to View, is the secondary view. I want the binding to carry those names itself, so I'll add rootView, primaryText and secondaryView and set them in every constructor. The alternative is a shared interface or a wrapper class, but plain aliased fields match how the survey bindings expose editText, errorContainer and errorText next to their own names.

The cast of title to View holds for all three variants, since each concrete type is a View subclass. rootView stays Object because root is untyped. Each field has to be assigned after root, realname and title are set, or the aliases would pick up null. The highlight-row code that currently casts by hand probably needs to switch to the new names. A test should build each variant and check that every alias is the same instance as root, realname and title.